The two-tab home screen builder extends a base class with the unclear name `c_2` and pulls `MineFragment` from a package path that no longer matches where that fragment lives. Point both imports at the correct locations so the tab host builds and reads clearly.

Today `HomeTabBuild` extends `c_2`, imported from package `m`, and passes `tabHost`, `fragmentManager`, `context` and `initTabIndex` up to it. It overrides `getFragments` and `getLayContentId` from that parent. The name `c_2` says nothing about its job as the tab-building base. `MineFragment` is imported from `com.velnerel.timebus.module.mine`, which probably no longer matches where the fragment is declared. Other files in this change are probably moving or renaming things, so the imports here have to follow.

My plan is to switch the parent to `TabBuild` from package `tab` and import `MineFragment` from `com.valroto.gjchuxing.module.mine`. The constructor arguments and overrides stay as they are. That only works if `TabBuild` keeps the same constructor signature and abstract members `c_2` had, which I still need to check. I also need to make sure nothing else still references `c_2` or the old `MineFragment` path. The test is simply that the module compiles and both tabs still show the right fragment and icons.